The ringtone set-up never runs the ring-prepared callback, because the listener is attached only after the synchronous prepare has already finished. Whatever onRingPrepared is meant to do when playback is ready should actually happen every time the ring is started.

Right now MediaVoiceManager clears the prepared and completion listeners, sets the data source from PlayerState.pendingFd, calls the blocking prepare(), turns on looping, and only then attaches onRingPrepared as the prepared listener. prepare() is synchronous, so the prepared event has probably already fired, or been skipped, by the time the listener is registered. The callback never sees it, and whatever it does (probably starting playback) does not happen. The fix is to register onRingPrepared after the data source is set and before prepare().

I could switch to prepareAsync() instead, but that changes the threading and the error handling inside the try block, which is more than this needs. Looping is still set after prepare(). That is fine for MediaPlayer in the prepared state, but I should check that onRingPrepared does not depend on looping already being on, since it may now run before setLooping(true). The 30000 ms timeout posted through ActivityStack.handler stays as it is. A test should check that onRingPrepared is invoked exactly once for each ring started.